The comments in this view-model factory lambda talk about things the code never uses: "an l_2", its "c()", and a result that "goes through B7.n". The code itself works with HasDefaultViewModelProviderFactory, getDefaultViewModelProviderFactory() and Intrinsics.checkNotNullExpressionValue. The file also imports app.tasks.B7, which the code here does not seem to use. Anyone reading this has to guess how the comments map onto the real calls. The notes on resolution order and null fallback are useful, so they should name the actual types and methods, and the stray import should go. Behaviour must not change.

resolveFactory reads the lazy owner and casts it to ViewModelStoreOwner. If the owner is also a HasDefaultViewModelProviderFactory, it calls getDefaultViewModelProviderFactory(). A non-null result is returned directly. Otherwise the code falls back to fragment.getDefaultViewModelProviderFactory() and passes that result through Intrinsics.checkNotNullExpressionValue with the label "defaultViewModelProviderFactory". The comments describe this logic correctly, but they use labels (l_2, c(), B7.n) that appear nowhere in the code. The B7 import also looks unused, since the null check goes through Intrinsics.

I only want to fix the text, not the logic. I will rewrite each comment with the real names and keep every point it makes: the owner's factory wins whenever it is non-null; the && short-circuits, so the getter is never called on a non-factory owner; a null from the owner falls through to the fallback instead of being returned; only the fallback result gets the not-null check; nothing is cached, so each call asks again. I could rename the fields too, or add more explanation, but that goes beyond the problem. This change should touch comments and the import only. Before I delete the B7 import, I still need to confirm that nothing else in the file refers to B7, because a leftover reference would break the build.

The same stale labels appear in sibling classes. In DefaultExtrasLambda the comments mention r0_2, l_2 and d(), and should say ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). In DialogActionClickListener the class comment mentions B7.o and should say Intrinsics.checkNotNullParameter, and its B7 import can go too. I also need to check other files for the same labels. Since runtime behaviour does not change, no new test is needed. The project must still compile without the imports, and any existing tests of factory resolution order and null fallback should pass unchanged.